Flood water surfaces render with a visible lag and can linger wrongly. Today each surface's fill and slosh trail one update behind: they only reach the latest values at the very end of a tick. The surface should settle on the newest update promptly and hold it until the next one. Also, after switching levels, surfaces stamped with a future game time are never cleaned up. They should be discarded so that stale water does not persist.

In renderSurface, fill, sloshX and sloshZ are lerped by the raw partial tick between the previous and latest values. That ties the blend to the frame's position inside the current tick rather than to when the update arrived. The result is that the surface always shows a mix one update behind and only touches the latest value as partial approaches 1. Updates probably do not arrive every tick, so I want a blend factor measured from lastUpdateTick: tick minus lastUpdateTick plus partial, clamped to the range 0 to 1. This sweeps from previous to latest over the tick after the update and then holds at latest. The clamp also covers a lastUpdateTick ahead of tick, which would otherwise give a negative factor. The time value used for animation stays tick plus partial.

The stale sweep currently removes entries only when tick minus lastUpdateTick exceeds STALE_TICKS. A surface whose lastUpdateTick is ahead of the current tick gives a negative difference and is kept forever. Such entries come from an earlier level whose game time was higher. I add a second condition that drops any entry where tick is less than lastUpdateTick. A test should pin three things: a surface renders exactly its latest values once a full tick has passed since its update, it blends midway at half a tick, and an entry with a future lastUpdateTick is removed on the next render.